The falling-particle animation (kind 14 of SuspendLambda3) takes its randomness from a project-specific RandomSource type. I want it to use the standard Kotlin Random instead, so the launcher and the callback agree on one common source and the custom type is no longer needed here.

Kind 14 of SuspendLambda3 is the per-frame particle fall. It casts its four captured objects to a LongBox holding the last frame time, the particle list, a RandomSource and a FrameClock. The launcher in jk2 builds the callback with a fresh RandomSource(), then invokes it about every 16 ms with System.nanoTime(). I am moving the randomness to kotlin.random.Random. The launcher will pass Random.Default, so kind 14 has to cast `third` to Random and import kotlin.random.Random. If only one side changed, the cast would fail at runtime with a ClassCastException on the first frame, because the captured objects are untyped.

I am keeping the variable name randomSource so the rest of the case body stays as it is. That body still needs a look to confirm that every call it makes on the random object has a matching method on Random, for example nextFloat or nextInt with bounds. Any other place that builds SuspendLambda3 with kind 14 probably needs the same argument change. A test should build the callback with Random.Default and invoke it twice with rising timestamps. It should check that no cast error occurs and that the particles advance.